When an upload is handled in VandaFileUpload, file names and memos sometimes come out truncated or contain garbage bytes. This happens when the input stream returns fewer bytes than asked for in one read. Each name and memo should be read in full before it is decoded. A stream that ends too early should be reported as an error.

Right now, for each file, the upload loop calls `is.read(buffer, 0, nameSize)` and then `is.read(buffer, 0, memoSize)`, and both return values are ignored. Then `new String(buffer, 0, nameSize)` decodes the whole requested length. A single `read` on a network or servlet stream may return fewer bytes than requested. When it does, the tail of the string is stale buffer content, and the stream is left out of position, so the memo and every later file are read at the wrong offset. If the stream has ended, `read` returns -1 and we still build a string from leftover bytes.

I'll add a small private `readFully(InputStream, byte[], int)` that loops until `len` bytes are in place. It throws an `IOException` on a negative return, which matches how `parseSize` already signals bad input. I prefer this to wrapping in `DataInputStream` because it keeps the existing `is` and buffer handling unchanged. A `len` of 0 simply skips the loop. Tests should feed a stream that hands out one byte per read and check the names and memos, and a truncated stream that should raise the exception.